The device-limit requests for command ids 1158 and 2406 use the wrong identifiers. They send the phone's device id and the terminal's raw MAC, but the router expects the router's device id and the terminal's device name. Until that changes, online-status and forbid/allow requests target the wrong device.

The two request builders in DeviceLimitManager fill "deviceid" from BaseApplication.getDeviceId() and "mac" from deviceInfo.getMac(). The other fields stay as they are: cmdid, sessionid and sourceid in both, plus "online" in one and "state" as forbid/allow in the other. The commands are addressed to the router, so "deviceid" has to be the router's id, which is getRouterDeviceId(). The terminal key the router uses is probably what getDeviceName() holds. ControlModeActivity already sends terminal.getDeviceName() as "mac", which suggests that field carries the identifier the server matches on.

I'm swapping only the two values and leaving the keys alone, because the server contract keeps the key "mac". Renaming the keys would break it. I'm not touching getMac() globally either, since other callers may rely on it. The same mismatch exists in BlackWhiteRequest and TerminalTimeFragment, and the "deviceid" half of it in WifiSettingActivity, RestartRouterActivity and ControlModeActivity, and those need the same correction. A test should check that for both cmdids the enqueued params carry the router device id and the terminal's device name. It should also cover the case where getDeviceName() is empty or null, which still needs a look.